When a download is refused (a file name that contains a path) or the named file does not exist, the browser still treats the response as a file download. The user gets a saved file holding the error page instead of seeing the error message. Only a successful download should carry the download header. Refused and missing files should show the normal error page inline, so users can read what went wrong.

Right now the Download servlet builds the Content-Disposition header first. For "MSIE 5.5" user agents it sends only a filename, and for every other agent it sends "attachment;filename=...". It does this right after decoding fileName. Only then does it check the name: if new File(name).getName() does not equal the name, it throws ServletException. After that it opens the FileInputStream under the board's upload path. So when the check throws, or the FileInputStream constructor fails on a missing file, the header is already on the response. The error page that follows probably inherits it, and the browser saves that page as an attachment.

I'll move the whole user-agent branch so it runs after the BufferedInputStream is opened and before response.getOutputStream() is taken. Any failure before that point then leaves the response without Content-Disposition. The header still goes out before any bytes are written, so successful downloads behave exactly as before, MSIE 5.5 branch included. I could instead clear headers in the error path. Reordering is simpler, though, and it doesn't depend on how the catch block forwards to the error page. That forwarding still needs a look to confirm it doesn't add its own disposition.

A test should cover three cases. A name with a path component and a name that doesn't exist should each return a page with no Content-Disposition header and the error text in the body. A real upload should still come back with the attachment header and the exact bytes. The test client needs to expose response headers for this.